The helper classes that tie track-info callbacks and toasts back to their radio activity name that reference with the unclear `this$0` field and parameter. Readers stumble over it. The reference should have a plain, descriptive name, consistent across these Radio helper classes, with behaviour left exactly as it is.

Radio92582ErrorToast is a Runnable that holds its Radio92582 in a final field called `this$0`. Its constructor parameter has the same name. In run() it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The name says nothing about what the field is, and the sibling classes use the same pattern (`this$0`, and in most of them `val$item` for the AudioItem). I rename the field and the constructor parameter to `radio` and update both uses in run().

I prefer a plain rename over restructuring, such as turning these into inner classes, because the classes are final and package-private, so outside code probably can't depend on the field name. It still needs a quick search for direct accesses, though. The same rename goes into the other ErrorToast, FallbackTrackInfo, TrackInfoListener and LookupListener helpers, with `val$item` becoming `item`. Since behaviour does not change, a test only needs to confirm that run() still removes dialog 3 and shows the long toast on the passed-in activity.